The doll-machine room tests hold the direction buttons down for a fixed 300 ms and then release. On a slow run, the press can end before the machine has received the move, so the tests fail at random. The hold should last until the machine has actually received the move.

Right now GameDollActivityTest calls RoomTests.press(view, 300). That helper dispatches ACTION_DOWN, idles the harness in 50 ms steps until the time is up, and then dispatches ACTION_UP. The test then waits for game.ops to reach the next count. Each press seems to produce two ops, probably one for the press and one for the release, which would fit the expected sequence 1, 11, 2, 12 and so on. A fixed hold does not guarantee that the press op has arrived before the release. If the release comes first, the order or count can drift and the test becomes flaky. Raising the timeout would only make the failure rarer and the test slower.

I'll add an overload, press(View, BooleanSupplier). It sends ACTION_DOWN, calls Harness.waitUntil on the condition, and then sends ACTION_UP with the same down time. Each call site then passes the condition it really depends on: game.ops.size() == 1 for the single left press, and sent + 1 inside the loop. The existing waits for sent + 2 stay as they are, and they confirm that the release op arrives. The timed overload stays in place for any other callers. The final assertion on the full ops list still pins down the order.